IntroductionActivity, the screen where an adviser edits and saves a personal introduction, is built against helpers that do not match the rest of the app. It imports HttpClient from network, uses ResourceUtils from res to colour the "完成" save button, and calls ToastUtils.r for its messages. The screen should use the same HTTP client, colour lookup and toast call as the other screens, so it builds and behaves consistently. What the user sees should stay the same: the same save flow, toasts and button colour.

Right now IntroductionActivity imports HttpClient from network and ResourceUtils from res. The save button's text colour comes from ResourceUtils.getColor(this, R.color.white). Each user message goes through ToastUtils.r: "保存成功" on success, "连接服务器失败" on failure, and "请输入个人介绍" when the text is empty. ToastUtils.r is an unclear name. Elsewhere in the project the same pieces are being moved to http.HttpClient, ContextCompat.getColor and ToastUtils.showShort. This activity needs the same treatment, or it will either fail to build or sit alone on mismatched helpers.

The fix is a straight substitution. I switch the import to http.HttpClient and keep callback.HttpCallback as is. ResourceUtils gives way to androidx ContextCompat.getColor, which takes the same (context, colour-id) arguments, so the call site hardly changes. Each ToastUtils.r becomes showShort. I assume r was a short toast, but that is probably true rather than proven, and it is worth checking that ToastUtils really exposes showShort(String). I leave the save logic alone. It should still dismiss the loading dialog, show the toast, and return the server's AdviserDetail under "adviserDetail" with result code 2. The empty-text check through TextUtils.isEmpty also stays as it is.

Other screens such as MyFragment, IntentHouseActivity and CalculateActivity get the same swap, so I need to search for any remaining imports of network.HttpClient, res.ResourceUtils or ToastUtils.r. A test should confirm three things: a successful save returns result code 2 carrying the server's detail; an empty introduction shows the prompt and makes no request; and the button is still coloured R.color.white.